The row adapter's code is hard to read because many local names mislead. The home-screen constructor's list parameter is capitalized like a type. The progress tallies are called "odds" when they are really counts of records. The settings row key is named as if it were a list ID and a member field. The settings fragment and store activity are both held in locals called "context". The grid column-width values have meaningless names. I want these read clearly so the code can be maintained, without changing anything the user sees or how any row behaves.

The adapter renders rows for several screens. Home rows come in through a constructor whose list argument is named HomeRows, which reads like a class. The progress block tallies three pairs of floats: a score sum and a number of records counted for today, this week and all time. The counters are named todayOdds, weeklyOdds and allOdds. They are plain increments by one inside the page checks and only serve as the divisors when the percentages are computed, so "odds" describes nothing they hold. The all-time pair is also inconsistent, allOdds next to allTimeScore.

In row_view_settings the item is a string key such as "dark_theme" or "sync_now". It is stored in mListID, which suggests a list identifier and, through the m prefix, a member field, but it is a local. The host is cast to SettingsFragment and kept in a local called context, so calls like context.getActivity() and context.getString(...) sit right next to Context.MODE_PRIVATE and getContext(). That makes it easy to misread which object is in use. row_view_store does the same with a StoreActivity, reading viewTypeCategory, font, featuredBooks and categories off "context".

The plan is a purely local rename. The home parameter becomes homeRows. The counters become todayCount, weeklyCount and allTimeCount, matching the score names. The settings key becomes rowKey, and the hosts become settings and store, named for what they are. In the header grid branch, widthMD is the 130dp cap in pixels and placeholder is the computed width of (screen width minus 35dp) divided by 3.5. These become maxColumnWidth and columnWidth, so the comparison against the cap reads directly. I considered deeper cleanup, such as pulling the repeated getSharedPreferences(getString(R.string.preferences_label), MODE_PRIVATE) lookup into one place or replacing the numeric view types and SettingsClickListener codes. That would change structure and is worth doing separately. Keeping this step to names makes it easy to confirm that behaviour is identical.

I have to be careful with types and semantics. The counters stay float, so the percentage divisions keep floating-point arithmetic exactly as now. The column-width logic keeps its strict greater-than, the (int) cast of the cap and the Math.floor of the computed width. The new names must not collide with anything already in scope. I need to check that no field or other local in these methods is already named settings, store, rowKey or columnWidth. Otherwise a rename could silently rebind a reference. Each rename has to reach every use in its method: the setText of the header title, all the equals branches, the toggle preference reads, last_synced, goodreads_username, version_details, the BookRowAdapter, BookListAdapter, StoreAdapter and LinearLayoutManager constructions, and the dark-mode configuration lookup.

All of these are parameters or method locals, so nothing outside this file refers to them. The public constructor signature keeps the same types, and Java callers are unaffected by a parameter name. Comments that describe the logic, like the worked column-width example, stay accurate because the values do not change.

For verification, the build must succeed with no leftover references to the old names. A test should pin down that behaviour is unchanged. Settings rows for each key should still get the same title and the same listener action code. Toggles should still read the same preference keys with a default of true. The progress labels should show the same today, weekly and all-time percentages for a given set of records. The store header grid should still get the capped column width on wide screens and the floored computed width on narrow ones.